The DocumentPart field named parent5 is misleading. It does not point to a parent in any tree sense. It points to the first part of the group this part belongs to, and a part whose field points to itself is that group's head. Anyone reading the grouping loops, the spacer setup, or the code in FieldNode that reads this field has to work that out from usage, which slows down every change to table cell grouping. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In DocumentPart, the public field parent5 holds a reference to another DocumentPart. Every use of it treats it as a group marker. isChainHead returns true when parent5 == this. isFirstOfGroup and isLastOfGroup compare a neighbour's parent5 with our own. collectGroup, setGroupOffsetX, isSimpleGroup, hasUncollapsedPart and the spacer check all start at parent5 and step along previousPart while the visited part's parent5 still matches. When spacer segments are built, every segments[j].parent5 is set to segments[0], so the first one becomes its own head. The field never means "parent". It means "head of my group", and the numeric suffix adds nothing. The name is unclear, and the existing comments have to explain the meaning each time ("from the group head", "sharing pf0's head").

My plan is a straight rename of the field to groupHead, with no change in logic. Every read and write in this class moves to the new name. That covers the loop headers, the equality comparisons, maxChildExtent(parent5), the comparisons against getNextSegment, getTail and getLastCell().parent5, the focused-group check, the assignment in setParent, and the return in getParentLink. The field is public, so direct accesses elsewhere must move too. FieldNode reads p.parent5 and calls p.parent5.setLocked(false), so both become groupHead. Some other class could also touch the field directly. The compiler will catch any I miss, but I should still check for anything that reaches fields by name, such as reflection or serialization, because the compiler would not catch those.

I considered also renaming the accessors getParentLink and setParent to match. The code suggests it, since setParent plainly sets the group head. But those methods are the interface that other classes call. Renaming them widens the change to every caller, and mixing an API rename with a field rename makes the change harder to review. I keep both names for now, so this change is limited to the field and its direct accesses. I also leave the redundant (DocumentPart) cast on the field in the position-counting loop alone. It is harmless, and removing it is a separate cleanup.

The rename carries the edge cases the code already has. It does not change them. A part whose groupHead is null makes the walking loops stop at once. The index computation in the group-counting method assumes this part can be reached from its head by following previousPart. If it cannot, that loop does not end until a null dereference, and the rename leaves this as it is. The search that follows nextPart from pf.groupHead still dereferences groupHead without a null check, exactly as before. The spacer builder's comment notes that a zero border count yields an empty array, so no head is assigned. None of this moves.

Nothing else in the class changes. The other fields (leadingEdge, trailingEdge, cachedExtent, flagged2, commentSpan) stay as they are, and so does the field's declaration position. Comments that already speak of a "head" now line up with the field name, so no comment needs rewriting.

Since the behaviour should be identical, the main check is that the project compiles and the existing layout tests pass unchanged. A focused test is still worth having to pin the grouping contract down. Build the spacer segments with a border count above one. The test should assert that segments[0].isChainHead() is true and the rest are false. It should check that getParentLink() returns segments[0] for every segment. It should also confirm that the first and last segments give true for isFirstOfGroup and isLastOfGroup, depending on how previousPart and nextPart are linked. A second case should exercise the FieldNode path, where a locked group head becomes unlocked.